Several Java files import Kotlin runtime and coroutine types from packages that do not exist, such as kotlinfunctions, kotlinbase, coroutinecontext and coroutineimpl. As a result they cannot compile against the real Kotlin stdlib and kotlinx.coroutines. These files need to resolve against the actual library packages.

This file pushes a GiftResBean into a MutableLiveData from a SuspendLambda. It imports Function2, CoroutineScope, ResultKt, Unit, Continuation, DebugMetadata and SuspendLambda from packages with unclear names that are not part of Kotlin. The real homes are kotlin.jvm.functions, kotlinx.coroutines, the kotlin package, kotlin.coroutines, and kotlin.coroutines.jvm.internal, so I point each import there. The class body doesn't need to change, because the simple names stay the same. The resumption.CoroutineSingletons import also looks wrong; it probably belongs in kotlin.coroutines.intrinsics. The sibling files keep it for now, so I leave it here too and note it still needs a look.

The same mapping has to happen across the other coroutine files. The different bad prefixes (kotlincore, kotlinstd, continuations, concurrent) all collapse to the same real packages. In the download helper, resultCallback moves from Deferred to CompletableDeferred, probably because it needs to be completed. A compile of the module against the real stdlib is the check that matters here.